The text viewer now shows an empty row above and below a file's lines, but the viewer test still expects exactly the file's lines. With the count at 3 and the line index unchanged, the test fails. It should check the new padded layout so it keeps guarding the viewer.

The test opens MainTxtView with a three-line text file. It waits until the adapter's item count is 3 and then reads "second line" at index 1 of mList. The viewer now puts one empty row before the text and one after it, so the adapter holds 5 items and each real line moves down one position. The old wait on a count of 3 would never be met, and index 1 would point at "first line".

I am only updating the test's expectations, not undoing the padding in the viewer, since the padding is the intended behavior. The wait condition and the assertion both become 5, and the lookup moves to index 2. A short comment will say why the count is two more than the line count. The assertions pin the total count and the position of the middle line. That confirms the padding is there and that real content starts after it. I don't assert the padding rows' contents directly.